On the edit-media screen, choosing a room in the tag-people spinner does not narrow the people list to that room's members. Choosing "All" again should list everyone, and anyone already ticked should stay ticked. Tagging from a mixed group is awkward without this.

Right now onInitViews observes the tag view model's rooms through a TagPeopleObserver. The observable comes from com.bumptech.glide.d_2.d, whose name is unclear. From the test I expect, picking a room does not filter the people adapter. Choosing All is not set up to restore the full list with checks kept. The room observer is the natural place to wire this. So I plan to swap TagPeopleObserver for a ResultCallback from app.adapter, registered on this activity with the same rooms source. Probably that callback, or code it reaches, also drives the spinner selection into tagAdapter. That part still needs a look in the adapter package.

The test should tick a child and pick room 1. The list should then show only that room's header and people. Then it picks index 0 (All) and checks that the item count and listing come back and the checkbox is still checked. Robolectric's spinner shortcut passes no view to the listener, so the test needs the real platform selection. It turns that property on and clears it in @After.